Every feature's test flow helper (TrainFlow, CommunityFlow, SpecialtyFlow, TerminiFlow, CateringFlow, MemberFlow) carries its own copy of the same screen-driving utilities: await, click, text, next, dialog, item and similar. Fixes have to be repeated in each copy. I want one shared set of helpers that every Robolectric test uses.

Today this train test statically imports await, click, dialog, login, next and text from TrainFlow, alongside the train-specific orders. The other flow classes provide parallel versions of the same generic helpers, and each test pulls them from its own feature's flow. The helpers don't depend on the train domain. They drive views, poll a Callable until it holds, and read text, so keeping them per feature only breeds divergence. I'm moving them into a shared Screens class in com.pelbelor.huiqu. Each flow keeps only what is domain-specific: orders here; search and awaitList for train search; home, open, post, posts, list and allowClick for community; api, body, home and serverStatus for catering.

The remaining work is mechanical but wide. Every test's static imports must switch over. Call sites qualified as TrainFlow.await or MemberFlow.await need to become Screens.await. The flow classes then drop their copies. Login is generic enough to move as well.

I need to watch for name clashes. The community list test also imports row from CommunityFlow, which would conflict with Screens.row. That probably needs a look, either renaming one of them or dropping one import. The tests themselves pin down the behaviour: they should pass unchanged once the imports point at Screens.